The ticket recovery bubble component does not compile. It imports `C_2` and `n_2` from packages that are unclear and do not resolve, it uses `R` without importing it, and its `BubbleText` call uses parameter names that don't match the call made by the sibling point-back bubble. The bubble, with its recovery-time text, needs to build and render again.

`TicketRecoveryBubbleText` passes `arrowLocation = C_2.d`, `backgroundColor`, `textColor = n_2(500)`, `directionToCenter` and `isBold`. `C_2` and `n_2` come from `p0` and `V0`, which are unclear names. The other bubble in this package, `PointBackBubbleText`, is being moved to `color`, `text`, `textColor`, `textStyle`, `bubbleDirection` and `showSpacer`. So `BubbleText` probably takes those names, and this call should match. I'd rather fix the call than add aliases to `BubbleText`.

I'll keep the short names by aliasing `androidx.compose.ui.graphics.Color` as `C_2` and `FontWeight` as `n_2`, the same as the other files. I'll also import `com.lorvibex.R`. The arguments move to the new names. `C_2.White` becomes the bubble color. `Primary_50` becomes the text color instead of the background. `n_2(500)` becomes a medium weight under `textStyle`, mirroring `FontWeight.Bold` in the point-back bubble. `BubbleDirection.CENTER` goes to `bubbleDirection`, and `showSpacer` is true. The last two mappings are probably right, and I should check them against `BubbleText` itself. A test should compile the composable and check its light/dark preview: white bubble, Primary_50 text at weight 500, and the formatted time filled into `ticket_horizontal_ticket_time_1`.